The web-page tests and the face-verification tests each carry their own Robolectric setting that instruments the FaceVerifySdk package so that its native library load does nothing. Each new test class has to remember it. These tests should run without that per-class workaround.

WebPagesTest is annotated with @Config(instrumentedPackages = "com.webank.facelight.verify"). Its class comment explains why: face verification reaches FaceVerifySdk, which loads native libraries. FaceVerifyManagerTest has the same package in its @Config next to application = android.app.Application.class. The workaround is repeated per class and is easy to forget. Presumably the native load is now kept out of the JVM test path in some other way, so the instrumentation no longer earns its place. I still need to confirm how that happens before I trust it.

In WebPagesTest I drop the @Config annotation and its import, since instrumentedPackages was its only argument. I also trim the comment so it describes only the URLs and the mbjscript bridge. In FaceVerifyManagerTest I keep the application setting, remove only instrumentedPackages, and shorten its comment. The test that matters is that faceAuthCerticate, called through the bridge, still reaches face verification under plain Robolectric without an UnsatisfiedLinkError.